In the chat conversation screen, messages appear on the wrong side. A message from another person, one that carries a sender, is drawn with the layout meant for my own messages. A message I sent myself is drawn with the other person's layout, yet it still shows my account avatar. The result is confusing: my own bubbles sit on the other side, next to my face. Each message should be drawn on the correct side for who wrote it. The screen must also keep building against the image-loading, account and emoji APIs as they change elsewhere in the project.

The adapter separates messages by whether `getSender()` is null. The avatar code already treats a non-null sender as someone else: it loads that sender's avatar, adds a click listener that reads the sender's id, and otherwise falls back to the current account's avatar. The layout choice runs the other way. `getItemViewType` returns `viewTypeMine` for a non-null sender, and `getView` inflates `message_chat_list_item_mine` in that same case. So the bubble layout is inverted compared with the avatar logic and with what a null sender means. That inversion is the bug.

I could move the avatar branches to match the layouts, but that would be wrong. A sender object only makes sense for someone else's message, and the click listener depends on it. So I'll swap the layout side instead. The comment in `getItemViewType` says it must use the same test as the layout choice in `getView`. If I flip only one of them, a recycled `convertView` could hold the wrong layout for its row. I'll flip both together, so a non-null sender maps to `viewTypeOther` and `message_chat_list_item_other`, and a null sender maps to `viewTypeMine` and `message_chat_list_item_mine`. The view ids the holder looks up need to exist in both layouts. That probably already holds, since both were inflated before, but I should still check.

The same file has to follow API moves made elsewhere. The image helper is now `ImageLoader` rather than `ImageManager`. The per-activity tag comes from `getActivityId()` instead of `getImageTag()`. The account lookup becomes `getAccount()` in place of `getCurrentUser()`. `MessageNoticeAdapter` makes the same image-loader changes. `WatchdogListAdapter` now stores the `EmojiParser.parse` result as a `CharSequence`, so `parse` probably returns `CharSequence` now, and I'll widen the local variable here to match. The `SpannableString` import may then be unused, which is worth checking. The cast of `context` to `BaseActivity` stays, so this adapter still needs an activity context.

A test should check both directions. A message with a sender should get `viewTypeOther`, the other-side layout, the sender's avatar and a clickable avatar. A message without a sender should get `viewTypeMine`, the mine layout and the account avatar. It should also recycle a view across a list that mixes both kinds, to confirm the view type and the inflated layout never disagree.